The home screen code is full of casts that restate types the compiler already has, such as re-casting the modal message in the cellular-download confirmation handler. They clutter the code and hide where a cast is actually needed. Remove them without changing behaviour.

In homeScreenCallbacks, the handler matches on (message as? ConfirmationModalMessage)?.messageId. The "ConfirmDownloadOverCellular" branch then casts message to ConfirmationModalMessage a second time before passing it to answerDownloadOverCellular with viewModel.pendingDownloads and positive. A branch keyed on a non-null messageId can only be reached when the safe cast succeeded, so the compiler can probably already treat message as a ConfirmationModalMessage there, and the extra cast is noise. I will drop it and pass message straight through. If the compiler turns out not to infer the type in that branch, the build will fail and I will know to keep the cast. The other branches act on pendingAction or pendingRequest or call viewModel.reloadHome(), not on message, so they stay as they are.

The same kind of redundancy shows up in the related loaders and handlers. Results of getDocumentSource(), getLanguageRepository() and homeState.getValue() are cast to the types they are presumably already declared as, so those casts should go in the same pass. None of this should change behaviour. The check that matters is that everything still compiles and that the cellular-download confirmation still answers the pending downloads with the same message and choice.